The response models spell the JSON "ID" and "URL" fields as `iD` and `uRL` in Kotlin. The names are awkward and do not match the JSON keys. Every caller and new model has to copy that odd casing, including the upcoming channel-list models. The properties should be named `ID` and `URL` consistently across `Owner`, the other response models and their shared interface. JSON parsing and parcelling must behave exactly as before.

In `Owner`, `iD` carries `@SerializedName("ID")` and `uRL` carries `@SerializedName("URL")`. Gson maps by the annotation, so renaming the Kotlin properties leaves parsing untouched. In `writeToParcel` the write order stays the same: `writeValue` for the nullable ID and `writeString` for the URL. Only the property referenced changes, so the parcel constructor's read order still lines up. I rename rather than add `ID`/`URL` aliases next to the old names. Aliases would leave two names for one field, and the shared interface that `Data` and `ModuleItems` override probably also moves to `ID`/`URL`. Any model implementing it must then follow.

`Owner` is a data class, so the rename also changes `copy` named arguments and the generated `toString` text. Any code calling `copy(iD = ...)`, reading `.uRL`, or matching on the old `toString` output needs a look. The `Category`, `PreRoll`, `Data` and `ModuleItems` models get the same rename, and the hand-written `toString` methods get the new labels too. A test should parse JSON with "ID" and "URL" into `Owner` and check both fields are filled. It should also round-trip an `Owner` through a `Parcel` with a null ID and a non-null URL, and confirm the null survives.